The tag history and hot-key adapters in the publish-tag screen still target the old flow-layout adapter API. That API is being replaced by the new flow adapter, whose binding and size-change callbacks have different names and signatures. Both adapters need moving to the new base so they compile and keep binding labels and reporting clicks as before.

HistoryAdapter currently extends flowlayout.FlowAdapter<TagHistoryBean>. It overrides convert(View, flowlayout.FlowViewHolder, TagHistoryBean) to bind each label and onItemRangeChanged(int, int, int) as a no-op. The replacement base is adapter.FlowAdapter. Its bind hook is bindView(View, adapter.TagLabelView, TagHistoryBean) and its change hook is onItemSizeChanged(viewType, width, height). If I only swap the superclass, the @Override annotations break. So I rename both methods and change the helper type, and keep the bodies as they are. HistoryAdapter still applies the 20-character limit through TextViewUtils.setLimitedText and still stores the bean under the label's id for onClick to read back. The size-change callback stays empty. I'm assuming TagLabelView offers the same getView(id) lookup. I still need to check that it returns a TextView for tv_common_sku_option_label.

TagHotKeyAdapter in TagHeaderIndexAdapter needs the same migration. That outer class also moves its base from PlaybackManager to IndexHeaderAdapter, and any other subclasses of the old flowlayout types should be searched for. A test should check that clicking a label still reports the matching TagHistoryBean. It should also check that history labels longer than 20 characters are still cut to the limit.